Several anonymous and inner (non-static) classes, including the Runnables posted from onSuccess and onError in UIGetContinualDataCallback, declare a static, non-constant changeQuickRedirect field. The project must compile again without changing how these callbacks behave at run time.

Today the anonymous Runnables in onSuccess and onError each declare a public static ChangeQuickRedirect field. The same pattern appears in LoggingTimer.LogAgent, PopupDirectoryListAdapter.ViewHolder, EditorPool.EditorItem and many anonymous listeners, comparators and Runnables. Java before 16 does not allow an inner or anonymous class to declare a static member unless it is a compile-time constant, and a mutable object reference is not one. These classes must stay inner: the LogAgent comment says each instance needs an enclosing LoggingTimer. So the smallest fix is to drop static and make the field an ordinary instance field. Moving it to a top-level holder would change what run() passes to PatchProxy.proxy.

Inside run(), changeQuickRedirect still resolves to the anonymous class's own field and still shadows the outer class's field. The value stays null unless something assigns it. The one difference is that the field now belongs to each instance, not to the class. Anything that sets it by reflection on the class probably needs a look. I apply the same fix to every occurrence across the files. A test should confirm that the affected modules compile, and that a call to onSuccess still delivers the result inline when it runs on the main thread.